Several shared entities and request types this automation details view model depends on have changed. Role, product type and temperature helpers are now called on the value. The CORE device status and subscribe request fields have new names. Automation actions now expose `description` and `isEnabled`. As a result the view model no longer compiles, and its `when` blocks over results are not exhaustive. Please bring it in line with the updated APIs without changing behaviour. Also make the Wi‑Fi reconnect and the error-state handling reachable from unit tests so that path can be covered.

Today the view model calls the role and product helpers as static companion calls: `Role.RoleType.orStandardRole(result.data)`, `ProductType.isT4Accessory(productType)` and `ProductType.isCORE(productType)`. Those helpers have become extension functions on the companions. The other view models that read the user role are being moved the same way to `result.data.orStandardRole()`, so I follow that form. I import each extension explicitly, because it lives on a companion and the call site only resolves with the import. The values passed in stay the same. `result.data` is the permission string, as the `Result<String>` lambda in the scenario details view model suggests, and `productType` is the same field as before. So "show more" still appears only for T4 accessories whose list is longer than `default_automation_actions`, and CORE accessories still show every action.

Several `when (result)` statements have only an `is Result.Success` branch, or only an error branch. If `Result` is a sealed type, which is probable, newer Kotlin treats a non-exhaustive `when` statement over it as an error. I add an empty `else` branch to each one. This matches what the scenario details view model already does. Nothing is meant to happen on the other states, so an empty branch keeps the current behaviour exactly.

The CORE request builders use the old parameter names. `DeviceStatusRequest.Device` took `uid`, `addRelays`, `addSensors` and `addVersion`. `SubscribeRequest.Device` took `uid`, `isOutput` and `activeSeconds`. Before renaming I have to check that the new names carry the same meaning: `id`, `status`, `position` and `info` on one, `id`, `enabled` and `time` on the other. The values stay the same: the automation id, true, true and false for the status request, and the id, true, `MOVEMENT` and `CORE_SUB_ACTIVE_SECONDS` for the subscription. If the mapping were off, the request would quietly ask for the wrong data. That still needs a look at the request classes.

`AutomationAction` now takes `description` and exposes `isEnabled`, so I update the mapping from outputs and the loop that enables the temporary list. The loop mutates the objects already posted, as the comment there warns, and that stays as it is. The sort used a lambda over `it.type.getSortOrder(automationType)`. I switch to a comparator built from the automation type, since that seems to be where the ordering now lives. I need to confirm it orders by the same key; otherwise the action order on screen would change. In the same spirit, the two `flatMap` calls on the Wi‑Fi connection that requested device info and renamed the device become named request functions. Whether those are already defined or still have to be written needs a look.

To test the reconnect and error paths I widen `connectWiFiAccessory` and `setAutomationError` from private to internal. This keeps them out of the public surface but lets same-module tests call them directly. I considered driving them only through the live data sources, but the reconnect depends on a throttled error, which is awkward to reproduce. `ControlViewModel` takes the same approach with its `index`.

Tests should check that `setAutomationError` marks the automation `OFFLINE` with `UNKNOWN` physical status when one is loaded, and does nothing when it is null. Calling `connectWiFiAccessory` twice should leave one set of listeners, not two, since `clear()` runs first. The sorted actions should follow the type order for the automation type. `isShowMoreVisible` should be true only for T4 with more actions than the default count, and `getActionsToShow` should return the full list for CORE or when all actions are shown.